On the add-member screen, the app can crash in two cases. One is typing in the search box before the member list has loaded. The other is confirming a selection before the list adapter exists. Both actions should do nothing harmlessly until the data is ready, instead of crashing the activity.

The text watcher's onTextChanged reads the query and passes list into a new AddMemberAdapter. Probably it also filters list when the query is non-empty. list is probably filled only after the member data arrives, so typing early hands a null list to the adapter or the filter loop. Likewise, Sure() calls adapter.getIsSelected() at once and iterates the entries. If adapter has not been created yet, that call throws a NullPointerException. I plan to add an early return in each place: when list is null in onTextChanged, and when adapter is null in Sure().

I prefer that to building an empty list or a placeholder adapter up front. That would spread assumptions about load order through the activity. Returning silently from Sure() means tapping confirm too early does nothing. That seems acceptable, though a toast might be friendlier. If the user types before loading and the data then arrives, the query is not re-applied. That remains a gap worth checking. A test should trigger text changes and the confirm action before data loads and assert that there is no crash and no request.